The validation code in our base controller is hard to read because its names don't say what they mean. One flag reads as if it were about a collapsed layout, but it actually decides whether validation stops at the first failure. The binding helpers take parameters named in a terse underscore style, and several locals are opaque abbreviations. The doc comments repeat those names. I'd like the names and comments to describe what each value is, with no change in behaviour. Subclasses and future maintainers need to understand the validation flow without having to trace it.

The private `validateAllViews(updateFormState, isCollapsed)` method is where the naming hurts most. Its own Javadoc says the second flag means "use each view's own check and stop at the first failure", yet the name suggests a UI state. When the flag is false, every registered view goes through `validateAndShow(true)` and its result is logged as `vr`. If `updateFormState` is set and the result is `ResultLevel.Error`, focus goes to the first failing view. A focusable view takes focus directly. A non-focusable one hands focus to `getFocusTarget(cv2)`, and only when that target is an `EditText`. If `updateFormState` is not set, any level other than OK fails the form, so warnings count too. None of that logic needs to change. Only the words do.

I'm renaming the flag to `stopAtFirstFailure` so it matches the sentence that already documents it. I considered inverting it into something like "validate all" so the common branch reads positively. That would flip the polarity at every call site and could silently reverse behaviour if one were missed, so I'm keeping the same sense. I also considered dropping the `!isCollapsed` test inside the focus block, because that block is already inside the outer `if (!isCollapsed)`. It is redundant. I'll still keep it as the renamed check, so this stays a pure rename with nothing to reason about beyond names.

For the locals, `vr` becomes `level`, since it holds a `ResultLevel`. `cv3` becomes `focusTarget`, because it is whatever `getFocusTarget` returns. The `focusTarget != null && focusTarget instanceof EditText` check is also redundant, since instanceof already fails on null. I'm leaving it alone for the same reason as above. I'm leaving `cv2` alone as well. It is only a cast of the loop element, and renaming it is not needed for clarity here.

In `bindView`, `tb_id`, `ed_id` and `inputhint_id` become `tooltipId`, `editId` and `hintId`, and the local `ed` becomes `editView`. The doc comment has to move with them. It states the contract: the tooltip id must resolve under the parent, an edit id of 0 means no edit view (null is passed to `addValidator`), and a hint id of 0 or less gives an empty hint. The code reads `hintId > 0`, so the wording "0 or less" stays accurate. `bindViewSimple` forwards with zeros, and `addView` gets `tooltipId` plus `control` in place of `cntrl`. Its behaviour of ignoring an id that resolves to nothing stays the same.

Java has no named arguments, so subclasses calling these protected helpers positionally are unaffected. I still want to search the project for any callers of `validateAllViews` and any documentation that quotes the old parameter names, so nothing stale is left. The related renames in the dialog and list code follow the same idea of replacing `it`, `input1`, `myView` and `retDialog` style names. The filter panel, though, also changes which parent methods it calls, and that is more than a rename, so it needs its own review.

Tests should pin the unchanged behaviour so the rename is provably neutral. Without `updateFormState`, a warning-level view fails the form. With it, only an error does, and focus lands on the first erroring view only. A non-focusable view whose target is not an `EditText` gets no focus. `bindView` with an edit id of 0 passes a null edit view, and a hint id of 0 passes an empty hint. `addView` with an unresolvable id registers nothing.